The search result click handler calls `readBookFromSearch` on its `ReadStateListener`. That name does not match the listener method the other read-state listeners use for starting a read. The companion `getItemListener` helper also cannot be called as a plain static method from Java click listeners. Search clicks should start reading through the shared listener method, and Java callers should reach the listener accessor statically.

The click listener inside `SearchResultAdapter` first returns if `getItemListener(adapter)` is null. Otherwise it passes the index into books, not the adapter position, to `readBookFromSearch`. Other implementers of `ReadStateListener`, such as `ReadSettingPopup`, now use `onReadStart`/`onReadStop`, and the Java `TicketItemClickListener` already calls `listener.onReadStart(position)`. So the search adapter should call `onReadStart` too, which keeps the interface to one entry point. I'll keep the null guard and the index semantics exactly as they are.

The companion accessor `getItemListener` gets `@JvmStatic` so Java code can call `SearchResultAdapter.getItemListener(adapter)` directly rather than going through `Companion`. `SearchResultAdapter2.getAdapterListener` gets the same treatment for consistency. Any remaining callers of `readBookFromSearch` probably need a look so the build still compiles. A test should check two things: clicking a search row invokes `onReadStart` with the book index, and nothing is called when no listener is set.